The account-info dialog builds its fonts by hand. Every label and text field in it (FID, bank routing number, account number) creates its own new Tahoma, plain, size-12 font. The results log label in the main pane does the same. Because the font is repeated in each place, changing the application's look means hunting down every copy, and it is easy to miss one and end up with mismatched text. These widgets should all use the application's one shared font, so that a single edit changes them together and the dialog keeps matching the main window.

Right now QTGetAccountInfo calls setFont with a freshly built Font("Tahoma", Font.PLAIN, 12) on six components: FIDLabel and FIDTextField, bankIDLabel and bankIDTextField, and accountNumberLabel and accountIDTextField. QTPane does the same on resultsLabel. Each call makes an identical but separate Font object. Nothing links them, so the font choice lives in many places instead of one. That scattering is the whole problem. The widgets behave correctly, but their styling cannot be changed in one place.

I'll point every one of these calls at QTWindow.QTFONT. A public static constant on the main window class fits, because the dialog and the pane already reach into that class, and one immutable Font can safely be shared by any number of components. I could instead add a small helper in each class or keep a local field here. That would still leave one copy per class and fix nothing across files. Setting a UIManager default for the whole look-and-feel is another option, but it would also change components that currently keep their default fonts, and that is more than I want. I still need to confirm that QTFONT is declared and holds the same Tahoma, plain, 12 settings. If it does, the screen stays exactly the same.

After the switch, nothing in QTGetAccountInfo still uses java.awt.Font, so the import goes away. In QTPane, the Font import may still be needed by other code in that class, so I'll check before touching it. Nothing else changes: the layouts, the column counts of 10 and 25, the label text (including the case-insensitive "Quicken" check that adds the 'Invst' wording), and the setText calls that fill the fields from info all stay as they are. I should also search the project for any remaining new Font("Tahoma" calls in other dialogs and move them to the shared constant too.

There is little behaviour to test. A useful check is that after the dialog is built, each of the six components, and resultsLabel in the pane, returns the very same object as QTWindow.QTFONT from getFont. That pins the shared source, so a later change to the constant reaches all of them. A quick visual comparison should also show the dialog's text matching the main window.